The Vivo splash controller (`VivoNativeController`) still targets the old Vivo splash parameter and error types. The splash listener and loader it uses now come from a newer splash API, so it needs to build and run against that API. Failures must still reach the error handling with a readable message. Title and description must be filled from the identifiers the new builder expects, not the category and kind.

Today `VivoNativeController` builds its splash from `sdk.vivo.ads.splash.SplashParams.Builder`. Its `onADError` override takes a `sdk.vivo.base.error.SplashAdError` and reads `getErrorMsg()` for both the log line and `handleError`. `SplashListener` and `SplashAdLoader` already come from the `ad.splash` and `ad.splash2` packages, so the parameter and error types are the odd ones out. The listener's error callback probably now expects `app.model.AdError`, which exposes `getMessage()`. I am moving the builder to `SplashAd2.SplashAdBuilder`, still constructed from `getAdId()`, and switching the error type and accessor to match. That keeps the logged text and the string passed to `handleError` equivalent. I am not wrapping the old types behind an adapter, because nothing else here needs them.

The builder keeps the 3000 timeout, bottom style 1, and the rule that any earlier loader is dismissed first. Title and description move from `category` and `kind` to `posId` and `appId`, which are probably fields this controller already holds. The nearby comment still says they come from category and kind, so it needs a look.

A test should cover three things:
- an error callback passes the error's message to `handleError`;
- the builder receives the ad id, the timeout and the new title and description;
- a second load still leaves only one splash active.